The shared list adapter only handles a single row layout and nothing else. A screen cannot put views such as a search bar or banner above the rows. It cannot mix row layouts in one list or look up an item by position. It also cannot receive clicks on controls inside a row, and it has no way to start from an initial list. We need all of this for upcoming list screens. Item click positions must keep referring to positions in the data, not in the list, so existing click handlers stay correct once header content sits above the rows.

Right now `BaseQuickAdapter` holds a final `layoutResId` and a data list. Every view holder is inflated from that one layout, and `onBindViewHolder` passes `data.get(position)` straight to `convert`. `getItemCount` is just the data size. The click handler forwards `getAdapterPosition()` when it is not `NO_POSITION`. Adapter position and data position are the same thing, and that only holds while nothing else lives in the list. Once I put anything above the rows, binding, counting and click positions would all be off by that amount.

For headers I don't want each header view to be its own adapter item. Instead I keep one vertical `LinearLayout` and append every added header view to it with match-parent width and wrap-content height. The whole container then takes a single adapter position at index 0, so the header count is either 0 or 1. Every offset is then a simple subtraction of `getHeaderLayoutCount()`. Headers show up in the order they are added. The container gets `RecyclerView.LayoutParams` because the RecyclerView is its direct parent. After each addition I call `notifyDataSetChanged()`, because the first header shifts every row by one and a finer notification isn't worth the bookkeeping.

For mixed layouts, `getItemViewType` returns a reserved `HEADER_VIEW` constant for positions below the header count. Otherwise it delegates to a protected `getDefItemViewType` using the data position. `onCreateViewHolder` inflates `getLayoutId(viewType)`, which by default returns `layoutResId`, so single-layout subclasses are unaffected. The constant 0x10000111 is chosen to be unlikely to clash with small view types from subclasses. A subclass that returns that exact value would still be mistaken for the header, and I'll note that in the docs. For the header type, `onCreateViewHolder` wraps the existing container and does not inflate anything. `onBindViewHolder` skips `convert` for it and subtracts the header count for everything else.

The click handler now computes `getAdapterPosition() - getHeaderLayoutCount()` and fires only when the result is `>= 0`. That covers the header case and the `NO_POSITION` case with one check, because `NO_POSITION` is -1. The header container never gets the click listener, since it returns before that wiring. The other small additions are `getItem(position)`, which returns null outside the data range rather than throwing, and a constructor taking an initial list, with null becoming an empty `ArrayList`. There is also a public `context` field captured from the parent in `onCreateViewHolder`. `layoutResId` is also no longer declared final, though it is still only assigned in the constructor.

I'm also adding an `OnItemChildClickListener` interface and setter so subclasses and screens can register a handler for clicks on views inside a row. Nothing in this class registers child views yet, so screens that need it will have to wire the child views and call the listener with the data position. I still need to look at how the upcoming screens plan to do that. The `BaseViewHolder` helpers for visibility and image URLs go alongside this so `convert` implementations stay short.

A test should cover several cases. With no header, counts, binding and click positions must be unchanged. With two header views added, `getItemCount` is data size plus one, position 0 reports `HEADER_VIEW`, and both views sit inside the one container. In that case `convert` receives `data.get(adapterPosition - 1)`, and a click on the first row reports position 0. `getItem` should return null for -1 and for `size()`. A subclass overriding `getDefItemViewType` and `getLayoutId` should get the right layout per row, with the index it receives excluding the header.